The start and main-screen tests need to check the app's "exit" paths, which end the process through System.exit. Today such a call would end the test JVM itself, so those flows go untested. Tests need a way to run such an action and confirm the app asked to exit, then carry on.

The test rule class already offers static helpers such as waitUntil, plus the Robolectric shadow setup, but nothing that deals with System.exit. When app code in an exit flow calls it, the JVM running the tests dies. I want a static helper, expectExit, that takes a Runnable and installs a temporary SecurityManager. That manager throws a SecurityException from checkExit with the status in its message, and allows every other permission so Robolectric and the network stubs still work. Because SecurityManager is deprecated for removal, the helper carries a removal suppression. The JVM probably needs to permit setting one at runtime, which I still need to check in the test setup.

If the action returns normally, the helper fails with "the app did not exit". A caught SecurityException counts as success. The previous manager is restored in finally, so later tests are not affected. One edge case: a SecurityException thrown for some reason other than exit would also pass. A test should show that an exit flow triggers the exit and that a normal path fails the assertion.